The high-quality content recommendation dialog still sends users on through the story module's own router. The other click sites in the app are moving to a single shared navigator. This dialog's "go now" action should use that same shared route navigation, with the same go type and bundle as before.

When the user taps "go now" in AppHighQualityDialogViewManager, the code builds a bundle from the pop data (album name, ui_type, quality_type and others). It passes that bundle with pop.getGoType() to StoryRouter.getInstance().navigate. It then dismisses the dialog and records the analytics event. Other callers are being moved to RouteNavigator, so this one has to follow. Otherwise the listen module keeps a dependency on the story package's router just for this call.

The fix is to swap the import for router.RouteNavigator and call RouteNavigator.getInstance().navigate with the same arguments. Some other sites that used navigateByGoType now call navigateGuarded. This site called plain navigate, so plain navigate is the matching method. That keeps whatever guarding behaviour the dialog had, which was probably none. I still need to check that RouteNavigator's navigate accepts the go type and bundle with the same meaning. A test should confirm that tapping "go now" routes by the pop's go type with the same bundle keys. It should also confirm the dialog is still dismissed and the event is still recorded.